The demo classes (DemoActivity, DemoPrinter, RandomDemo, RandomListDemo7 and others) all lean on a shared helper class in androidx.fragment.app whose class name and method names are single letters: e, with p, d and z. Nothing at a call site says what these calls do, so every reader has to open the helper to find out that one builds a list, one gives an int and one appends items. I want the helper and its three methods to have descriptive names that say what they do, used the same way by every caller. Behaviour must not change.

Many demo methods work the same way. Such a method builds a word list with e.p(...), sometimes appends more words with e.z(list, ...), shuffles and picks an item, and feeds ints from e.d(n) into the a * b - a / b calculation. The comments in DemoActivity already describe these calls in words: "The list starts with five entries", "Four more items are appended here". So the meaning is known, but the names hide it. From the call sites, e.p probably takes varargs and returns a mutable ArrayList<String>, e.z probably appends varargs to a given list, and e.d(int) returns an int that is probably random and bounded by its argument. Before I pick names I need to read the helper's body and confirm each of these, above all the range of e.d.

The fix is a pure rename. The class becomes SharedHelpers, p becomes newArrayList, d becomes randomInt, and z becomes addAll. The class stays in androidx.fragment.app, so each caller changes only its import line and its call expressions. Argument order stays the same at every call: the list comes first for addAll, and the bound is the single argument for randomInt. Keeping the order lets every call site change mechanically without reordering anything.

I considered two other routes. One is to leave e in place and add a documented wrapper class that delegates to it. That gives two names for the same thing and leaves the unclear one reachable, so readers still meet it. The other is to inline standard library calls at each site, using new ArrayList of Arrays.asList, Collections.addAll and a Random. That looks tempting, but it risks small changes in behaviour: whether the list is mutable, and the exact bounds of the random int. It would also spread one helper's logic across dozens of methods in many files. Renaming the single definition keeps its behaviour in one place.

The definition of the helper and every caller have to change together, or the build breaks. The callers are spread across at least DemoActivity, DemoPrinter, RandomDemo and RandomListDemo7, plus further classes. I need a project-wide search for the import androidx.fragment.app.e and for any fully qualified use of the class, not only the files I happen to open. Other classes in androidx.fragment.app may also refer to e without an import, because they share its package, and those need a look. If the name addAll clashes with something in scope, or a caller uses a static import, that site needs checking too. There may also be reflection or keep rules that name the class by string, and I should check for those.

I leave behaviour alone. None of the surrounding comments change, including the ones about evaluation order, where addTwo or addOne runs as a shuffle argument before the shuffle. The arithmetic and the calendar chains stay exactly as they are. The rename must not alter any output.

Tests should pin down the renamed helper's contract. newArrayList with five strings should return a list of those five in order, and that list should accept later additions. addAll should append to the end, keeping both the existing order and the argument order. randomInt(n) should stay within whatever range the current implementation produces, checked over many calls. A full compile of the project is the main guard that no caller was missed.